The sign-in activity does not handle the account profile route yet. When navigation reaches `AuthRoute.PassportProfile`, the route falls through to the catch-all branch and nothing appears. A host app that passes an access token in its `Config` should be able to open the profile and see that token's account, for example its email. From there the user should be able to start an email change after confirming it in the dialog. Without this, the profile screen is unreachable from the SDK's entry activity.

In `AuthEntryActivity` the route dispatch builds a controller for each known `AuthRoute`. Each controller gets its view model plus `config`, `resultData`, `resourceMapper` and `navigationActions`, and some also get a `RemoteConfig`. `PassportProfile` has no branch, so it lands in `else -> Unit`. `PassportProfileController` already exists in the passport presentation package, so the missing piece is the activity wiring. The new `PassportViewModel` starts in `LoadingState` and immediately emits `AccessTokenEvent` with the token, which is what makes the profile load the account.

I'll add the branch and pass what the controller wants: a `PassportViewModel`, the route, `config`, `config.remoteConfig ?: RemoteConfig()`, `resultData`, `resourceMapper` and `navigationActions`. The controller also takes a trailing lambda for editing the account's name. The host app names no such editor, so I pass an empty lambda and say so in a comment. I keep the activity's own `passportViewModel()` helper and don't route it through the `RuntimeViewModel` factory pattern used for OauthNotFound, because the view model's constructor already holds the initial state and business logic. The helper passes `SignInServer` and `config.accessToken`; the token is nullable and the view model turns null into an empty string. The view model is keyed as "PassportProfile" without a process id, probably because there is only one profile per activity.

The test should open the activity with the access token of a freshly registered account and navigate to `PassportProfile`. It should then assert that the email text appears. Next it should click the email title, confirm the change-mail dialog's exit button, and check that navigation lands on `AuthRoute.EmailEnter`. Passing in the host's social accounts through `availableSocialAccounts` is worth covering too.